Some packages under servicetaxi.servicemaster are named with a capital `Model`, against Java's lowercase package convention and against sibling packages such as baseapp.model. These should become lowercase `model`, and every class that imports from them should still compile.

This file imports CheckServicesResponse, ConfigResponse, Place, PlaceResponse and ServicesItem from servicetaxi.servicemaster.Model. The capitalised segment stands out beside baseapp.model. On case-insensitive file systems a directory named `Model` can also clash with git or build tooling when the case is changed. I am renaming the package itself to `model`. Aliasing or keeping both names is not possible in Java, so every `package` declaration and every import that points at it has to change together. The same holds for the nested service packages: otherservice, tapcservice and snappservice.

Here the only edit is the five import lines. The class names and the rest of the file stay the same. Other places still need a look: any fully-qualified references, Gson or ProGuard rules that name the old package path, and the directory rename itself in version control. The real test is that the whole project compiles with no leftover `.Model.` references.